The view binders and view holders across the chat, directory, presence and template screens implement a callback interface named Callback2. It should be the single Callback interface instead, so the binder contract reads consistently and the redundant name can go away.

Today MessageBinder imports app.callback.Callback2 and implements Callback2<MessageModel?> next to OnCreateContextMenuListener. The other binders do the same: the media, avatar, acknowledgement and message-info binders, the template and presence holders, and the directory and contact binders. The need is a rename of the interface these classes implement. It is not a change in behaviour. MessageBinder should implement Callback<MessageModel?>, and I keep the nullable type argument as it is. Its onResult override and its context-menu state stay untouched.

This has to cover every implementer and every user of the type in one step. That includes CompositeBinder's vararg parameter and its list field, DirectoryViewHolder2's constructor parameter, and SectionBinder's raw use of the type. MediaBinder uses the fully qualified name, probably because the simple name clashes there. I should check that Callback really has the same onResult signature as Callback2, because otherwise every override breaks. After that a clean compile is the main test, plus one check that a binder still receives onResult with its model.